The complete-payment screen's view model no longer lines up with the payment repository. It calls repository methods that no longer exist under those names. Its waits go through a delay helper from inside the crash-reporting SDK's package, which is not ours to depend on. The view model needs to build again against the current repository. The credit-card, e-mandate, status-polling and retry flows should behave as before, including the 3-second waits and the poll interval. This matters because signup payment is the last step of registration, and the screen currently cannot compile or be shipped.

Today `CompletePaymentViewModel` charges a card through `paymentRepository.payByCreditCard`, starts an e-mandate with `createEMandatePayment`, and polls with `getEMandateStatus`. The repository exposes `payWithCreditCard`, `getEMandateUrl` and `getEMandatePaymentStatus`. Their argument order still fits the call sites: organization, then the user id, then the card, bank or transaction id. The repository's second parameter is now called `customerId`, so passing `userId!!` there is what it expects. Renaming the calls is enough; nothing about the arguments has to move.

The waits are the other problem. The view model sleeps through `DelayUtils.delayMillis` from `com.instabug.crash.settings`. That is a class inside a crash-reporting SDK's settings package, not an API we own. How it waits and whether it honours cancellation is unclear. Every wait here already sits inside a `suspend` function or the `runAsync` block, so I am switching to `kotlinx.coroutines.delay`. It suspends instead of tying up a thread, and it cancels with the scope. There are three places this applies: the 3000 ms pause after `registerUsingCurrentProspect`, the `POLL_INTERVAL_MILLIS` pause before re-entering `checkEMandatePaymentStatus` while the status is `OPEN`, and the 3000 ms pause before retrying `onPaySelected` on `NetworkException.UnknownServerException`. I am keeping the durations exactly as they are.

The `CreditCardInformation` construction also has to change. I am passing its fields positionally, in the order number, holder name, security code, two-digit month, then year. The encryptor reads them back as `number`, `holderName`, `cvc`, `expiryMonth` and `expiryYear`. I still need to confirm the constructor really declares them in that order. Otherwise a positional call could silently swap the CVC and the holder name, or the month and the year.

There are edge cases around cancellation. Because `delay` is cancellable, leaving the screen mid-poll now throws `CancellationException` at the wait. The catch around the retry only branches on `UnknownServerException`, but I should check how `runAsync` treats a cancellation, so it is not reported as a payment failure. The ordering in the card flow must hold. `clearProspect` runs only after `payWithCreditCard` returns without throwing, and `eMandateRequestId` is set from the returned `transactionId` before the URL event fires. Probably other view models use the same SDK helper, and they need a look too.

A test with a test dispatcher and virtual time should pin down several things. A fresh signup registers and waits 3000 ms before any repository call uses the new id. An `OPEN` status schedules another status call after `POLL_INTERVAL_MILLIS`. Unknown server errors retry at most `MAX_UNKNOWN_SERVER_RETRIES` times. A failing card charge leaves the prospect uncleared. It should also verify the renamed repository methods get the organization and `userId`.